The task detail screen has several stability bugs. When a fake GPS location is detected, the app quits before the report about it reaches the server, so the report is usually lost. Opening a category capture task can crash or log the wrong subtask count. The progress dialog is not actually shown without a title. Loading a journey plan that has no tasks crashes the screen. Each location lookup also leaves a background thread running. The screen should report fake GPS reliably, survive empty task lists and not leak threads.

The fake GPS dialog enqueues a call that logs the event, then calls System.exit(0) right after enqueue, on the same click handler. Because enqueue is asynchronous, the process dies before onResponse or onFailure can run, so the log almost never reaches the server. The fix is to stop exiting from the click handler and to exit at the end of onResponse and at the end of onFailure, after the "Gagal Fake" logging, so the app still closes whether the request succeeds or fails. I will not add a timeout for a request that hangs here. That needs a separate look.

In the list click handler for CategoryCaptureTask, the debug log reads TasksResponse.getTasks().get(position).getSubtasks(). But position indexes arrayListwajib, which is probably a filtered list of mandatory tasks, so the two indices need not match. That can log the wrong count or throw an index error before navigation. I will log arrayListwajib.get(position).subtask.size() instead, using the item the user actually tapped.

The progress dialogs in displayProgress, the checkout check and DetailTugasdone call getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature id, not a layout flag, so passing it to addFlags sets an unrelated flag bit. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE). It has to run before the dialog content is created, and here it runs right after construction, before setMessage and show, so that should be fine. I am changing all three places so the behaviour is the same everywhere.

In the task list success callback, the code logs TasksResponse.getTasks().get(0).getStatus() with no check. An empty task list throws IndexOutOfBounds and kills the screen before the UI is built. I will guard the log with an isEmpty check. The comment above notes that a null body would also make TasksResponse null and that initJourneyPlan reads it without a check. That path still needs a look, but it is not part of this fix.

The location lookup creates an executor and submits work to it, but never shuts it down, so each call leaves a thread alive. Calling executor.shutdown() after submitting lets the queued geocoding task finish and then frees the thread. A test should check four things. First, the fake GPS callback runs before exit on both the success and the failure path. Second, an empty task list loads without crashing. Third, tapping a category capture task at a position where the filtered and full lists differ does not throw. Fourth, the address label is still updated after the executor is shut down.